Back navigation sends users to the wrong place from several pages. From some pages Back lands on the wrong title or breadcrumb. From others, such as the wathibaw page under the kamahtan gawsaya section and the sate paing notes page, it has no entry to work from at all. Breadcrumbs also name levels the user never passed through, or skip ones they did. Back should return to the list that opened the page, with the same title and breadcrumb shown before. Otherwise readers lose their place in a deep, nested text.

BackNavigator is a hand-kept table. For each page, keyed by its array id, it records five things: the list to return to, its Myanmar counterpart, the tile array that supplies the title, the index into that tile for the title, and the breadcrumb strings. Nothing checks these entries against the lists that actually lead to a page, so some have drifted. The wathibaw page under s9_kamahtan_gawsaya and s1_satepaing_notes have no case at all. Back from them is probably unhandled, so the user is not returned to s9_kamahtan_gawsaya_bayda or sate_paing.

The other faults are wrong values in entries that already exist. s2_satetethake has a text page at slot 0, so anyathamann, akutho, thawbana, thatbayawga and thingaha sit at 1 to 5, not 0 to 4. Every title index in that group is one short, and the comment above it describes the old layout, so I'll rewrite it. The s0 introduction pages use abhidhamma_title as their tile. But s0_introduction is slot 0 of abhidhamma, so the tile should be abhidhamma at index 0. s8_pyinnyat_thatda uses title index 3 where its slot in s8_pyinnyat is 1. Two s8 pahtan groups put wf_s8_pyinsii_notes in their breadcrumb, but the path to them does not pass through the notes page. The lawkote tayar min and max pages leave out wf_sate between wf_abhidhamma and wf_lawkotetayar.

I could replace the fixed indexes with a runtime search of the parent array for the child's id. I'll stay with correcting the table instead, because every other group in the class is written the same way. A lookup would be a rework of the whole class, and it still would not fix the breadcrumbs, which are not derived from the arrays. What the hand-kept table really needs is an outside check, so the test matters more than the form of the fix.

Two related faults in IndexActivityWithTitleBar show up on the same paths, so I'll fix them alongside. First, callToNavigate shows a list but leaves isToDisplayText as it was. If the activity is recreated after Back from a text page, it would rebuild the page it just left. The flag has to be cleared there. Second, the breadcrumb click handler calls determineNextIdToGo with WayFindingNavigator's assumed values even when the link was not handled. The last crumb of a text page names the page itself and is one of those unhandled links. So the handler should return early when isHandledForWayFinding is false, and the later check can then concern only next-version targets.

There are edge cases. In s2_satetethake, the text page at slot 0 means any index I give back must skip it. Next-version items should still show a popup and leave the list unchanged. The s9 list already groups many pages under one case, so wathibaw just joins it. The satepaing notes page joins the case for a_yu_par_wa_sa_ya_sate and the others that return to sate_paing.

The test should walk every row of a navigation map read off Navigator's switch statements, reaching each list by the clicks from the root. For each row it should click, check that the list or page named in the map opens, press Back, and then compare the shown rows, the title and the breadcrumb with what the list showed before the click. That pins down the list, the tile, the title index and the breadcrumb for every entry together, which is exactly where this table drifts.